The four effect screens (gradient, color filter, IES lights, lens flare) rescan the download folder every time they resume, so packs bought in the store appear when the user returns. While that rescan runs, the list the adapter shows is emptied from a background thread and then refilled bit by bit. The shown list can briefly drop to the bundled items only, or change under the adapter, for example while the user is tapping a row. I want the shown list to stay as it was until the rescan is done. It should then switch once to the new contents, including the new pack.

Today each screen's setAdapterData starts an AsyncTask. Its doInBackground clears the shared path list (GradientPath, ColorFilter, IesLightPath, lightLeakPath) and adds every non-preview file from the category's download subfolders. onResume also clears the list before calling setAdapterData. Only onPostExecute builds the new layout manager and adapter. So between the clear and the end of the scan, the adapter that is still attached reads a list that another thread is emptying and refilling, without telling the adapter. That can show a shorter list, race with a click handler that indexes into the list, or fail the RecyclerView's consistency checks.

I plan to have each task scan into its own list and then replace the shared list in onPostExecute, on the main thread, right before the adapter is rebuilt. The clear in onResume goes away, and so does the clear in doInBackground. Rows of bundled drawables plus paths stay correct because the replace happens in one main-thread step. Another option would be to post each addition back to the main thread, but that still changes the list many times. Building a fresh list and swapping the reference in the adapter would work too, but clear-and-addAll keeps the existing field that the click handlers probably read. The existing error handling stays: a failed listFiles still ends the scan with whatever was found so far, and that partial result is what gets swapped in. Repeated resumes still cannot pile up duplicates, because the list is cleared when the new contents go in.

The test should open each screen and wait for its starting row count. It then adds a pack for that category and holds the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, then pauses and resumes. The count must not change at that point. On the lens flare screen the test also taps FL_Gradient, so a click during the scan is covered. After running the held background work, the count must still be unchanged. Once the executor is released and the main looper idles, the count must grow by exactly one.